Restoring a MarketPlacePlan from a Parcel crashes whenever one of its optional fields was null when the plan was written, for example a plan with no note or no post count. This can happen when a plan is passed between screens or its state is restored. A null written for any field should come back as null so that partially filled plans round-trip without crashing.

The Parcel constructor reads each field with readValue and casts the result to a non-null type: Int, String or Boolean. readValue returns null when a null was written, so the non-null cast throws as soon as any of planId, planHeader, planPrice, planType, planDesc, note, postCount or isSelected was null. The doc comment admits this by requiring every field to be non-null. I still need to confirm that writeToParcel writes these fields with writeValue, which does record nulls, and that the properties are declared nullable. Assigning an Int? or String? to them only compiles if they are.

The fix is to cast to the nullable types instead. I could substitute defaults the way discountedAmount does with ?: "", but that would turn an absent note or price into an empty string or zero, which is a different meaning from null. Keeping null preserves what was written. discountedAmount stays as it is, and the read order stays the same. I also need to update the doc comment. A test should write a plan with all of these fields null, read it back, and assert that each one is null. A second test should round-trip a fully populated plan and check that every value matches.